Across the Android app, code calls toString() on values that are already Strings, and in one place casts to JSONArray something getJSONArray already returns. This is noise that lint flags. Clean these redundant conversions up with no change in behaviour.

In this fragment's setup code, finalDynamicJSON comes from SharedPreferences.getString with "" as the default. It is passed to Log.d in three places with .toString() appended. Calling toString() on a String returns that same String, so the calls add nothing. Dropping them leaves the logged text the same. The emptiness check through equalsIgnoreCase already dereferences the value, so nothing about null handling depends on those calls. Likewise, the comment about the parse task racing list creation is unrelated, and I leave it alone.

The same pattern shows up elsewhere, so I fix it project-wide rather than only here. That covers the Log calls on command strings, optString results, getString on resources, Double.parseDouble on array entries and InetAddress.getByName. It also covers the cast on getJSONArray. Each value should be checked to be a String before its toString() is dropped. There is no behaviour to test beyond the project still compiling and the logs reading the same.